The frame and byte-codec method named readInt actually reads only three bytes as an unsigned value. The name suggests a four-byte int, which misleads readers of the start-code scanning in the H.265 and NAL parsers. The method name should say that it reads an unsigned 24-bit value.

The start-code scan in H265Nalu checks buffer.readInt(offset) == 1, both at the initial offset and inside the loop that advances one byte at a time. ByteCodec.readInt is documented as "Reads 3 bytes as an unsigned number", so the scan is really looking for a three-byte 00 00 01 prefix. The name hides that and invites someone to "fix" the comparison as if four bytes were read. Changing behaviour is not the goal, so a rename is enough. Frame.readInt just delegates to ByteCodec with the frame's offset and endianness, so I rename both to readUInt24 and keep their bodies as they are.

Every caller has to move to the new name: H265Nalu's three comparisons, NalUnit's start-code loop, and the 15-bit and 17-bit bit readers in Frame. Frame's comment that mentions the readInt path needs the new name too. Any other callers still need a check. A test should confirm that a buffer with 00 00 01 at various offsets is still found at the same positions as before.